The shared helper code is being consolidated. Banking, dialogue, notification and bank-check utilities that used to live in several small classes are moving into a smaller set of shared helpers, and the old classes and constants are going away. The Porcine of Interest quest task still calls the old helpers, so it will not build once they are removed. It needs to use the consolidated helpers and keep doing exactly what it does now: banking, buying missing supplies, drinking for run energy, talking to NPCs, and sending the Discord progress notification.

Today the quest task reaches into several scattered helpers. `BankWalker` handles walking to the nearest bank, opening it and withdrawing. `MiscUtils.hasInBank` checks that every required id is banked. `DialogHelper` handles continuing dialogue and walking to and talking to NPCs. `Notifier` holds the Discord stage counter and sends the notification. `ConstantTable.runEnergyItem` names the run-energy item, and `DialogConstants.offerPrice` is the third field of the `IntTriple` that queues the purchase of a missing item. The consolidation removes or renames all of these, so the task has to follow. The sibling tasks (the Recipe for Disaster task, `BarrowsTask4` and the Kourend task) are moving to the same targets, and I want this file to match them.

The approach is a straight one-to-one retargeting, with no change to the control flow. `BankWalker` becomes `BankActions` for `walkToBank`, `openNearestBank`, `withdrawAll` and `withdrawIfBanked`. `hasInBank` becomes `MiscUtils.bankContainsAll`, which is what the other tasks now use for the same all-ids check. The dialogue calls go to `DialogHandler`: `continueDialog` replaces `chooseOptionOrContinue`, `walkAndTalkTo` replaces `talkToNpcWithWalk`, and `talkTo` replaces `talkToNpc`. The notifier counter and send move to `QuestHelper.updateCount` and `sendUpdate`. I could keep thin forwarding shims under the old names, but that would leave two ways to do everything, which is exactly what the consolidation is trying to end. The other tasks are calling the new names directly, so this one should too.

Three mappings need more care than a rename. `withdrawNoted(ConstantTable.equippableItem, ...)` becomes `BankActions.withdrawEach`. I need to confirm that it withdraws the same form and quantity, because "noted" and "each" do not obviously mean the same thing, and a wrong form would leave the inventory unable to equip the item. The run-energy check now reads `BankItemRequirements.tombIdsC`. That name is unclear, but the Kourend task uses the same field where it used to read `ItemIds.energyPotions`, so it is probably the shared energy-item id set; I still need to check its contents. The price slot in the `IntTriple` moves from `offerPrice` to `DialogConstants.dialogChildIdA`, the same field the other tasks now pass in their price position. I need to check that its value still makes a sensible Grand Exchange offer for that item.

Edge cases stay where they were. The bank branch still runs only when `bankLocation` is non-null, and walks there or opens the bank depending on whether the player is inside its area. When `bankContainsAll` reports something missing, the task still repopulates `bankItems`, prints its message and sets `bankingComplete`, then falls through without withdrawing. The energy item is still used only while run energy is below `intConstants[17]`. The notification still fires only while `attemptCount` is below `intConstants[0]`, bumps the counter, and then resets it to `intConstants[1]`.

Outside this file, every other caller of the removed helpers has to move in the same pass, or the build breaks. I also need to make sure the new classes expose these exact signatures, including `walkAndTalkTo` taking the boolean flag and `continueDialog` taking the target-name array.

A test should pin down behaviour, not names. With a stubbed bank, missing ids should queue the same purchase triples, and present ids should produce the same withdrawal calls and quantities. Low run energy should use the energy item, and energy at or above the threshold should not. The notification counter should end at its reset value after a single send. Each quest varbit stage should still drive the same dialogue action.